The public fields of RatingBinding (star, scoreText, commentText) use names that don't match those used across the other view bindings. Callers should be able to reach the rating bar and its two text views through field names that follow the shared convention.

RatingBinding currently holds an AppCompatRatingBar in star and two TextViews in scoreText and commentText, assigned one-to-one from the constructor arguments. Other bindings are being moved to a common vocabulary: titleText, bodyText, subtitleText and the like. So I'm renaming the fields to ratingBar, titleText and countText. The constructor parameters keep their old names, and the assignment order stays the same. The same view instances land in the same positions; only the field names change. The class comment still speaks of "score and comment texts". That wording probably needs a look, since it no longer matches the new names.

Because the fields are public and final, every caller that reads star, scoreText or commentText will fail to compile until it's updated. I still need to find those usages and fix them. A test should construct the binding with three distinct views and check that ratingBar, titleText and countText each hold the matching argument.